The buy-package tests open the purchase screen in two separate ways. One helper always builds a bare intent, as QueryConfirmActivity and PhotoSearchActivity do. The account-page test instead opens the screen from the intent MainActivity actually started, and copies the wait for the price to load inline. The setup is duplicated, and the helper can't serve the case where the caller's real intent matters. There should be one way to reach a loaded buy screen that uses whatever intent the caller provides.

Right now `openBuy()` builds the activity with Robolectric's `buildActivity(...).setup()` from a fresh `Intent(app, BuyFeesetActivity.class)`. It then idles until `tv_buyprice` reads "¥39". The test that starts from MainActivity can't use it, because it needs the intent MainActivity fired, `shadowOf(main).getNextStartedActivity()`. So it calls `TestSupport.open` itself and repeats the same idle-until-price wait. That gives two copies of "open and wait for packages", and they also use different ways of launching.

I'll make the helper take the intent and open it through `TestSupport.open`, so both tests go through one path. The account-page test passes the started intent. `buyingRefusedOrUnpaid` passes a plain intent, with a short note that this is how QueryConfirmActivity opens it. I could keep a no-arg overload for the bare case, but there is only one such caller, and an explicit intent at the call site makes the origin clear. The helper's doc comment should stop naming specific callers and just say the screen is opened by whatever intent its caller builds.

One thing to check is that `TestSupport.open` brings the activity to a fully set-up state the way `buildActivity(...).setup()` did. The steps right after the price wait in `buyingRefusedOrUnpaid` depend on it: clearing `et_num` and then paying. The "¥39" wait stays the readiness signal. Nothing about what the tests assert changes. It's a consolidation, in the same spirit as the captcha and "查看更多" helpers being pulled out in the other test classes.